The main screen's tests leave several behaviours unchecked. Nothing verifies that when the home screen gets more menus than fit, the extra ones move to a "更多" entry that opens a page listing the rest. Nothing verifies that a daily marking task shown on the home screen opens the marking screen when tapped. The tab-config behaviour is checked only from a clean start, not across a second start of the main screen within one session. I want these cases pinned down, so that regressions in home navigation and tab configuration are caught.

Today MainActivityTest logs in through ShellLogin with a stubbed server. In one test `common/getMenuList` returns the forum tab, and the test waits for "首页|论坛|我|". A separate test makes the same call fail with 500 and expects only "首页|我|". Each test stands alone, and an `@After` method calls `ShellLogin.closeAll()`. PersonalCentreTest has the same hook and is losing it too, so teardown is probably handled in one shared place now. I still need to check that activities are really closed between tests and no state leaks from one to the next.

I want to merge the two tab tests, because the interesting case is a sequence rather than two fresh starts. First I log in while the menu call fails and assert that only home and me show after `ShellLogin.settle()`. Then I reply with the forum tab config and start MainActivity a second time with `ShellLogin.start(MainActivity.class, null)`, not a second `logIn`. I await "首页|论坛|我|" there. This shows that the config fetched on a later start decides the tabs within one session. The existing check of which request was made and the failed-reload part should still follow on that second screen. I need to confirm they still hold once the session has already seen a failed fetch. With the merge, the standalone no-config test is no longer needed.

Next is menu overflow. I build nine menu entries, m1 to m9, titled 应用1 to 应用9, each with an empty `otherInfo`. I expect the home content to end with "应用7|更多|": seven entries shown directly, then the more entry. Tapping "更多" should start DiscoveryActivity, and that page's decor view should show "应用9". I take this boundary from how I understand the home screen to work. If it fails, I look at the code first, not at the number.

For the daily task, I extend `homeMenusOpenTheirModules` with a `common/daily` reply. It holds one `m_yjzx` mission titled 期中考试 whose `missionExtra` carries a nested JSON string with `productParams`, module `yjzx_action` and `markingPaperId` p1. The test waits for the title, taps it, and expects `ShellLogin.nextStarted()` to be `com.iflytek.mark.ui.mark.activities.ExamMarkActivity`. I put it before the existing "阅卷" tap, because `nextStarted` consumes the queue in order. The escaping matters: `missionExtra` is a string containing JSON inside JSON, so the quotes must be escaped twice.

Edge cases I'm watching: `awaitText` on the home content has to tolerate the daily list loading after the menus. That's why I wait for the menu row and the mission title separately. With nine menus, the "更多" label must be the tap target and not a menu name. The second MainActivity start must use the stored login rather than going through the login flow again.

The tests should pin down five things. A failed menu call gives only home and me. A later successful call on a new start adds the forum tab. The eighth and later menus sit behind "更多" on DiscoveryActivity. A daily marking mission opens ExamMarkActivity. The existing module taps still open their targets in order.